The refund tests cover the happy path only. A buyer opens the application and the merchant agrees, but nothing checks what happens when the buyer submits without entering a reason. We want a test that pins the app's refusal: the user sees the code's message and no application is posted to the backend. That way a regression in this validation gets caught.

Today RefundTest opens route refund_apply, saves through refund/apply.html?do=applySave and then checks that the merchant's agree call carries refund_id and refund_money. No test covers the validation in OrderRefundApplyActivity. I want a case where a signed-in buyer opens refund_apply with oid 88 and taps putButtonView without typing anything. The test should assert that the toast reads "请输入描述" and that firstRequest for do=applySave returns null. I take the toast text to be whatever the activity already shows, so I'm recording current behaviour, not adding new behaviour.

Reading the toast needs help. The app's toast draws its text in its own view, so the plain Robolectric toast text is no use. The shared OrderJobTestCase is getting a lastToast helper that idles the main looper first and reads common_toast_content_view. The sibling tests for evaluation, order detail and box gift get the same pattern of a toast message plus no request, so the tests stay consistent. Here I need an assertNull import and a line in the class comment about the refusal.